The camera-capture test in HomeScreenTest writes its fake JPEG into the provider URI in a clumsy way. It holds the file in a temporary local, then reads every byte into memory before writing them out, and it uses a fully qualified class name inline. I want this step tidied so the test reads cleanly, with no change to what it checks.

Right now the test makes a 30 by 40 JPEG in the activity's cache dir and keeps it in a local called shot. It then opens an OutputStream on the EXTRA_OUTPUT URI from the capture intent and writes java.nio.file.Files.readAllBytes(shot.toPath()) into it. The local is used only once, and the fully qualified name clutters the line. Reading the whole file into a byte array is also needless when the data can be streamed. Files.copy(Path, OutputStream) does the same job directly: it copies the bytes into the stream and leaves closing the stream to the caller. So the existing try-with-resources still closes it.

I'll import java.nio.file.Files and inline the jpeg(...) call into the copy. That removes the shot local. The bytes that reach the provider are the same, so the later receiveResult and the cropAndCut(home, 30, 40) check still pin the behaviour. Nothing else needs to change.